The project uses Java 8 lambda syntax for listeners and callbacks in several places, including the confirm button in the gift-password dialog. This means the code will not build under a toolchain or language level that lacks lambda support. The goal is to remove that dependency: the sources should compile at the older language level while every click handler, callback and listener behaves exactly as it does today. No user-visible behaviour should change. That includes the dialog's empty-password toast, the network call, the handler message and the dismiss on success.

In SureGiftPwdDialog the confirm button's click handler is written as a lambda. When it runs, it first checks `password.getPassWord()`. If that is empty, it shows the "请输入支付密码" toast and returns. Otherwise it builds the pay password from `j.e(...)` of the entry, lowercased, joined to `j.e(ak.d(context))`. It passes that to `new p(context).a(type, amount, amount2, phone, payPassword, ...)` along with an anonymous `RequestCallBack<MemberGiftEntity>`. On success, if `j.a(...)` accepts the result code and message, the callback sends `TRANSFERRED` to the handler and dismisses the dialog. On failure it shows the network-unavailable toast. The callback is already an anonymous class; only the outer click listener needs the language feature we want to drop.

I'll write the outer listener as an anonymous `View.OnClickListener` with an `onClick(View v)` override. That means importing `android.view.View`. The body stays as it is, just moved into the method and re-indented. I won't pull the logic out into a named method. A plain anonymous class keeps the change mechanical and matches how the same conversion is done elsewhere in the codebase.

One edge case is captured variables. Lambdas accept effectively-final locals, but an older compiler will demand an explicit `final` on any local or parameter an anonymous class uses. That applies to `context`, `password`, `type`, `amount`, `amount2` and `phone`, whichever of those are locals or parameters, so their declarations still need a look. The same sweep is needed across the other files that use lambdas, including the nested ones in the HTTP helper. There is no new logic to test. What matters is that the project builds at the lower language level, and that tapping confirm behaves the same: an empty password shows the toast and makes no request, and a successful response sends `TRANSFERRED` and closes the dialog.